The composable lambda class for AppContainerView does not compile under Kotlin. It implements Function2 as a raw type with no type arguments, and it reaches the Unit value through a Java-style static field. Both need fixing so the class builds.

The class `ComposeTVActivityKt$AppContainerView$1` picks its body from `$r8$classId`: 0 draws the background box, 1 calls ScaffoldView, and any other value calls AppContainerView. It declares `Function2` with no type parameters. Kotlin rejects that because generic interfaces cannot be used raw. The `invoke(o1: Any?, o2: Any?): Any?` override already fixes the shape, so the matching supertype is `Function2<Any?, Any?, Any?>`. I keep every parameter as `Any?` rather than narrowing to `Composer?` and `Int`, because the body casts `o1` to `Composer?` and `o2` to `Number` itself. Narrowing the types would mean rewriting those casts and changing the override signature.

The second error is `Unit.INSTANCE`. That is how Java sees the Unit singleton. In Kotlin the object itself is `Unit`, so the local `unit` becomes `Unit`. The value is the same. The `and 3 == 2` check and all three branches stay as they are. A compile of this file is the main check. I'd also still run a quick test that invokes each `$r8$classId` branch and confirms that each one returns Unit.